When Main2Activity is destroyed, its media player is only stopped, not released. Its resources stay held, and the background thread that polls the player may keep running after the screen is gone. Destroying the activity should free the player and let that polling thread finish.

Today the destroy path ends with finish() in both branches and nothing after it. The test confirms the player is left in STOPPED: still allocated, never released. A polling thread started alongside the player probably loops while `sound` is non-null, so it has no reason to exit once the activity is torn down. I'll copy `sound` into a local, set the field to null first so the loop sees the null and ends, then call release() on the local. Releasing first would risk the thread touching a released player before it notices. Keeping the local also avoids repeated `!!` on a field the thread reads.

The test should snapshot the running threads before and after startPlayer(0). That isolates the polling thread. It should grab the shadow player before destroy, since the field becomes null, and assert the state is END. It should then join each new thread with a 2000 ms timeout and assert none is alive. The check that the abandoned focus listener is the screen stays as it is.